The file-list screen is full of redundant casts: every place that walks the adapter's files wraps each element in an explicit cast to FileItem before calling isChecked(), getFile() and so on. That happens when counting checked items, sharing, deleting, summing total size, and in the per-file options dialog. The noise makes these loops harder to read and suggests the list is untyped when it is not. Please tidy this up so the code reads cleanly, with no change in what the screen does for the user.

In ListFileActivity, every loop over fileAdapter.getFiles() casts each element to FileItem before using it. This happens in the click handler that counts checked files before acting, in the share routine that builds a list of Uris from checked items, in the delete dialog's count and its confirm handler, in the total-size summary, and twice in the options dialog, where it reads the selected path and sets the file name label. The FileItem import exists only for these casts.

My understanding is that getFiles() probably already returns a typed collection, either FileItemList or a generic list of FileItem, so get(i) yields a FileItem without help. If so, the casts are leftovers from a time when the list was raw. Because I plan to touch nothing else, I need to confirm this before removing them. If get(i) returned Object, dropping the cast would stop the file compiling, and that would show the premise is wrong. Once the casts are gone, FileItem is no longer named anywhere in the file as far as I can tell, so I'll remove its import too and avoid an unused-import warning. The FileItemList, FileListAdapter and FileOperations imports stay.

I could go further in the same places. I could switch the index loops to for-each, drop the redundant "== true" comparisons, or use fileAdapter.getFileItem(i), which the share loop already calls for the path. I'll leave all of that alone. The goal is to remove the casts without changing control flow, so each call site keeps its index loop and its exact condition. That keeps the change easy to check by eye: the expression evaluates to the same object and calls the same method. The share loop still mixes getFiles().get(i) for the check with getFileItem(i) for the path, and I'll keep that as it is.

There are few edge cases, because a cast that always succeeded adds nothing at runtime. If the list ever held something that wasn't a FileItem, the old code would fail with a ClassCastException at the cast. With a typed list that can't happen, so behaviour doesn't change. Index bounds, the position passed into the options dialog, and the path check against RecorderService.pathExtSDCard all stay the same. I'll also scan the rest of the file for any remaining FileItem reference, such as a variable declaration or another cast, that would still need the import.

No new test is strictly needed because this is a compile-level cleanup. The build succeeding is the real check that getFiles() is typed. If I want something to pin it down, a simple adapter-level test would do. It would mark some items checked and confirm the count of checked items and the summed file sizes come out as expected. That covers the loops I'm touching against a future change to the list's element type.